Every screen that requests server data tags the request with a bare integer (30 for committing an order, 34 for the order sheet, 35 for pay, and so on). The same integer is repeated in the handler that matches the reply. Readers cannot tell what a number means, and a typo or clash quietly routes a response to the wrong branch. The codes should be readable, with one shared definition used at the send and the matching side.

In this activity the submit button calls VolleyWrapper.makeJSONRequest with the literal 30. onDataLoadSucess then switches on the id and uses case 30 to cast the result to BaseOrderInfo and to read num and amount from the submitted CommitOrderRequest. The two 30s are tied together only by hand. The same pattern runs through the other activities: 20, 21, 33, 34, 35, 36 and 64. Some of them even carry comments explaining what the number is. I'm replacing each literal with a named constant in a shared DataType holder in the datacenter package. This activity uses DataType.CommitOrder and imports that class.

The constants have to be compile-time ints, because they are used as case labels. An enum would mean changing the int signatures of makeJSONRequest and DataLoadListener, which is a larger change. Each constant must keep its existing value. The wrapper probably maps these ids to endpoints and parsers, so I still need to check that its own mapping uses the same names or the same numbers. A test should pin down that committing an order still reaches the BaseOrderInfo branch with the request's num and amount.